Across the Connect activities, the preference lookups and the Facebook login calls pass bare numbers: 0 for the preferences mode and -1 for the authorize activity code. Nobody can tell from the code what these numbers mean without looking up the Android or Facebook SDK docs, and comments have sprung up to explain them. The calls should say what they do by name, with no change in behaviour.

Right now Connect76 reads "position" from getSharedPreferences(share_name, 0) in onCreate and again before showing AlertDialogRadio. It starts login with mFacebook.authorize(this, PERMISSIONS, -1, ...). A nearby comment says a negative code makes the SDK use its dialog instead of single sign-on. The Android value 0 is MODE_PRIVATE, which the Activity inherits, so it can be used bare. For the Facebook call I plan to pass Facebook.FORCE_DIALOG_AUTH. That only works if the constant equals -1 in the SDK version we bundle, and I need to check that, because any other value would change which login path runs. Wrapping both calls in helper methods would hide them, so I'd rather just name the constants where they are used.

I'm doing the same thing in Connect72, Connect41, Connect85, Connect62, Connect16 and the other activities. That includes the onPositiveClick writers and the "Stage2P3w4d1" lookup. Comments that only explain "mode 0" or "-1" go away or get rewritten. No logic changes, so I'm not adding tests. A quick check is enough: the saved position should survive a restart, and login should still open the dialog.